Restaurants with no logo sometimes show another restaurant's logo in the list. The row view gets reused, and when the logo is empty, the old image stays in the image view. A restaurant with no logo should show no image, not a stale one.

In RestaurantItemView, the bind code starts a Glide load into mImvImage only when restaurant.getLogo() is non-empty. That load uses a 0.1 thumbnail, CenterCrop plus RoundedCorners(22), and a disk cache. With an empty logo it does nothing, so mImvImage keeps whatever drawable it had. Since this view is probably recycled in a list, that leftover is another restaurant's logo. A Glide request started for the earlier binding may also still be in flight and land after the rebind.

I'm adding an else branch. It calls Glide.with(getContext()).clear(mImvImage) to cancel any pending request, then sets the drawable to null. Setting null alone would not stop a late-arriving load, and clear alone might not reliably leave the view empty, so I do both. Using a placeholder resource would need a new drawable, and the wanted result is simply no image. The comment above the branch says an empty logo leaves the image as it was, so it needs updating too. A test should bind a restaurant with a logo, rebind the same view with an empty logo, and assert mImvImage has no drawable.